The grid adapter that shows hidden files still uses confusing names. The constructor array is called mThumbIds, although it holds the actual files being listed: images, videos, audio and other types. The index of a file's extension in the known-types list is called ipos. Anyone reading the adapter has to work out what these hold before they can follow the thumbnail and icon logic. The adapter should say what it holds in plain words, in line with the other adapters being tidied in the same pass. Nothing visible to users should change.

At present ImageAdapter takes a nullable array of nullable File objects in a constructor parameter named mThumbIds. getCount returns its size, or 0 when it is null. getView reads it in several places. It loads the path into Glide for image and video thumbnails. It sets the file name as the title for audio and other types. For the generic branch, it passes the path to fileExt. That branch also finds the extension's index in mArrayFileType with indexOfFirst and stores it in a local called ipos. A -1 loads ic_filetype_other, and any other value selects the drawable at that index in mArrayFileTypeImage. The problem is naming, not behaviour. "ThumbIds" suggests resource IDs for thumbnails, but the array holds files. "ipos" says nothing about what kind of position it is.

I will rename the parameter to files, which matches the name I'm giving the array in ImageViewV1Adapter. I'll rename ipos to typeIndex, because it is an index into the parallel type arrays that the class comment describes. I'm keeping mIntentType, mArrayFileType and mArrayFileTypeImage as they are. Renaming them would spread the edit further. The parallel-array comment already explains the last two. The parameter stays a private val, so the rename stays inside the class. Callers pass it positionally, but any caller that uses a named argument for it would break and is worth a quick check.

Every read has to switch in the same pass. That covers the count, both Glide thumbnail loads, both title assignments, the path local, the when subject and the mArrayFileTypeImage lookup. If one is missed, compilation will catch it. The null-safe calls must stay exactly as they are. A null array still gives a count of 0, and a null entry still gives a null path or name, just as it does now. The comment noting that fileExt is called again for each comparison still holds. I'm not changing that loop here, because that would be a behaviour change and not a rename.

No new test is strictly needed, since the logic doesn't move. If I write one, it should pin getCount to 0 for a null array and to the array size otherwise. It should also check that an unknown extension falls to the -1 branch and a known one picks the matching mArrayFileTypeImage entry. Those are the two places a careless rename would most likely change behaviour.